The clan-settings state record that carries a timestamp, flags and two extra coordinates reads itself in four layouts, but it does not apply itself to the settings when they are written in the compact layout, so a compact save or apply can drop those values. Fix that so all four write layouts store the record. At the same time, move this class onto the project's single shared buffer type and the clearer field and method names used for colour sums, codebooks, the player list and map origin. That way the code compiles against one vocabulary and reads consistently.

Right now StateRecord reads the same four fields in readFrom, readPlain, readBasic and readCompact, always in the fixed wire order: timestamp as an unsigned short, then flags, extraY and extraZ through the flag readers. On the write side it has no override of its own for writeCompact, so the compact path falls back to whatever StateSerializer provides. I still need to look at that base behaviour, but the record is plainly meant to be symmetric. NodeType15 already overrides all four reads and all four writes, and a record that reads in the compact layout should also write in it.

The fix is an override of writeCompact that calls settings.setBitsAt with the decoded timestamp, flags, extraY and extraZ. It has to undo the scaling that the readers apply, so each field gets multiplied by the matching inverse constant, with the same trailing guard argument the call expects. I want it to match the other write overrides in this class. If those already call setBitsAt, the multipliers must agree exactly, or the compact path will store scrambled values. I considered routing everything through one private helper the way NodeType15 does. But the readers here each pass their own guard bytes and already sit in place, so a single small override changes less. I'm putting it just ahead of readBasic.

The rest is the rename that other files are also going through. PacketBuffer becomes Buffer2 in every reader signature and in the static readFlagShort and readFlagByte calls. CollisionMap and SessionRecord are moving the same way, and CollisionMap is dropping PacketBuffer2 as well. In the static cleanup, the nulling of ModelAttributes.attributes, ProjectorY.projection, ChatEventType.history and KeyCodec.keys has to follow their new names: cornerFlags, hueSums, saturationSums and countBuffer. Every array that gets cleared today must still get cleared.

The residue decoding only swaps codebook names: dimension becomes dimensions and readEntry becomes decodeScalar. The behaviour must stay the same. The partition count still truncates, the class entry is still unpacked from the most significant digit down, and the interleaved (dimension 0) and sequential steps still index the same samples. In the sequential branch, step advances in the inner loop header and k advances in the body, and I'm leaving that as it is.

In drawEntities, the loop now takes its count and indices from client.playerList (activeCount and activeIndices) and casts what scene.actors returns to Player. So it reads x, y and index where it used to read worldX, worldY and entityKey, and it compares against client.localPlayerIndex and client.originX/originY. The cast is only correct if every index in that list maps to a player in scene.actors, which is probably the intent, but I should confirm. The per-term division by 32 and the order of the sprite checks stay as they are. Other callers of these renamed members elsewhere also need updating before anything compiles.

A test should feed a buffer through readCompact, call writeCompact on a ClanSettingsImpl, and check that setBitsAt receives the original timestamp, flags, extraY and extraZ. It should also check that the result matches what the basic read and write path produces for the same bytes. A decoding test on a small residue, for example begin 0, end 100 and partition size 32, should show that samples 96 to 99 still come out zero after the codebook rename.